The chip-building code in the add-info bottom sheet, and the other chip and view-holder screens, looks up colour state lists and fonts through small wrapper helpers: ColorResolver and FontResolver. These live under several different package names across the app (colors, compat, color, resources, fonts, font). That scattering makes the dependencies hard to follow and maintain. We want these screens to resolve colours and fonts directly through the standard AndroidX helpers, with chips looking exactly as they do today.

Right now AddInfoBs builds chips for artforms and skills. It sets the text colour through ColorResolver.getColorStateList, passing the colour resource first and the context second. It sets the typeface through FontResolver.getFont, again passing the font resource first and the context second. Each call bails out of the builder with `context ?: return` when the fragment is detached. These helpers appear under several package names across the codebase, which is the maintenance problem. The AndroidX equivalents, ContextCompat.getColorStateList and ResourcesCompat.getFont, already do the same job.

Rather than renaming every call site, I'll import ContextCompat as ColorResolver and ResourcesCompat as FontResolver. That keeps the diff small and the call sites readable. The catch is argument order: the AndroidX methods take the context first and the resource id second. So every call has to be flipped, and the early-return guard has to move into the first argument position. The `?: return` still exits the enclosing builder when the context is null, as it does today. The text size, the raw-pixel padding of 40 and Typeface.NORMAL all stay the same.

The same swap is needed in CreationMetaFragment, SkillsAndInterestBsFragment, OnboardingGenres, the community view holders and the notification rendering code. In UploadBSDFragment the drawable lookup becomes ContextCompat.getDrawable, and the error reporter becomes Crashlytics' recordException. A check worth doing: with a null context, no chip gets added. With a valid context, the chip carries the chips_text_selector colours and the nunito_sans_regular typeface.